Several explanatory comments in the linkage detail screen run past the project's line-length limit, so the line-length check flags them and they read badly in editors set to that width. The comments at the socket action dialog, the audio source dialog, and the detail refresh method should be re-wrapped to fit. Their wording and the code's behaviour must stay exactly as they are.

Three comment blocks in LinkageDetailActivity each have one line that spills past the width the rest of the file follows. They are the inline comment in showSocketActionDialog about the separate delay and property requests, the Javadoc above showSourceActionDialog about sending the delay and then the POWER and SOURSE properties, and the inline comment in the refresh path before the detailDisposable handling about toasting the status. In each case the overlong line ends one or two words too late. I only need to move the trailing word or words ("for the", "one", "and") to the start of the following line, which stays within the limit. Rewording the comments or trimming their content is out of scope. They describe behaviour that is subtle, including separate requests and disposal of pending requests, so every word stays. The odd spelling SOURSE may match a real property key, so I leave it untouched.

Nothing executable changes, so no test has to change and no new test is needed. The style check passing on this file is the only check that matters. Any other overlong lines elsewhere in the project will need their own look.